The callback names on MraidViewListener (onShow, onLayoutChanged, onHide, onDestroy) do not match the events they report: load, resize, expand and close. The resize callback's doc also hides that its return value gates the resize. Implementers are misled. The names and doc should say what each callback means.

Today MraidView calls onShow from onPageFinished, onLayoutChanged from resize(), onHide from expand() and onDestroy from close(). The names are wrong, and onHide for an expand is the worst case. The onLayoutChanged doc says the method "returns a boolean result to the caller". It leaves out that resize() applies the new layout params only when the result is true. The parameter name viewI is also unclear. I am renaming the methods after their MRAID actions: onViewLoaded, onViewResize, onViewExpand, onViewClose. The parameter becomes view, and the resize doc now says the view resizes only on true. I am not adding new callbacks or changing any signatures beyond the names.

Every implementer has to be updated, which includes MraidListenerAdapter and the call sites in MraidView. The event listener has the same problem: onReady is used for phone calls and onError for calendar events, so I am renaming those callbacks as well. Other implementers probably exist and still need a look. A test should check that returning false from onViewResize leaves the layout params unchanged.